In floatViewToGo, the local array that holds the floating ball's on-screen position is named v_XY. That snake_case name doesn't match the camelCase style used in the rest of the class. I'd like a descriptive camelCase name so the method reads consistently, with no change in behaviour.

floatViewToGo allocates a two-element int array, fills it with v.getLocationOnScreen, and compares the first element with half the screen width from ImageUtils.getScreenWidth(mContext). If the ball sits left of centre, mScreenX becomes 0; otherwise the ball snaps to the right edge. The array is called v_XY, an underscore-joined name that breaks the class's camelCase convention and doesn't say what the coordinates belong to. I'll rename it to floatXY, which ties it to the floating ball.

The array is local to this method, so the rename touches only its declaration, the getLocationOnScreen call, and the comparison. Nothing outside the method refers to it. The comparison stays exactly as it is, including the int cast and the right shift by one, so precedence and the snap decision don't change. No test should need to change. Any existing check of left or right snapping should still pass unchanged.